Two local variable names in the short-video play activity are misleading. In the result handler, the function type read from the returned intent is named in all caps, so it looks like a constant. In deleteTopic, the request parameter map is called captchaMap, though it carries user and topic ids for deletion, not a captcha. Rename both so the code reads correctly. Behavior must not change.

In onActivityResult, when requestCode is MoreList2Activity.REQUEST_CODE_MORE, resultCode is RESULT_OK and data is non-null, the code reads the "FUNCTION_TYPE" int extra (default 0) into a local named FUNCTION_TYPE and switches on it. That name follows the constant convention, which is confusing right next to real constants like MoreList2Activity.FUNCTION_COMMENT. I'll name it functionType. The extra key string stays "FUNCTION_TYPE" because it has to match whatever the sending activity puts into the intent. In deleteTopic, the map named captchaMap holds "userid" and "topicid" for the delTopic call. It was probably copied from a captcha request. I'll call it params.

Both are method-local variables. The map is captured by the dialog's confirm lambda, so I rename it there too, and nothing outside these methods refers to either name. I'm not changing keys, values, the dialog text or the Retrofit call. No new test is needed. Existing behavior should still hold: delete confirmation sends the same userid and topicid, and the FUNCTION_TYPE switch branches the same way.